The Feedback serializer doesn't build against the serialization library the app actually ships. Its imports, the interface it implements, the encoder type it casts to and the empty type-parameter array all point at packages and names that don't exist in kotlinx.serialization or the Kotlin runtime. The country serializers and the Feedback class itself are moving to the real library types in the same effort. Feedback needs to compile and behave the same way: it should still encode and decode subject, message and phone as three required string elements, in descriptor order.

FeedbackSerializer currently implements an interface called Repository. It pulls the descriptor, encoder and decoder types from bare packages such as descriptors, encoding and plugin. It takes KSerializer and UnknownFieldException from a package named serialization and Intrinsics from one named runtime. In serialize it casts the composite encoder to a StreamingEncoder from app.ui9 before writing elements 0, 1 and 2. typeParametersSerializers returns SerializerArrays.EMPTY. None of these names line up with kotlinx.serialization, so the class only makes sense against a set of types we don't actually have. The country serializers point at the same kind of placeholders (codec.StructureEncoder, runtime.Checks), so this is one rename across the module, not a problem in Feedback's logic.

I'll follow what CountySerializer and CountryNameSerializer are moving to, so that all generated serializers look alike. The interface becomes GeneratedSerializer. The descriptor, encoding and internal types come from their kotlinx.serialization packages, and Intrinsics from kotlin.jvm.internal. The element writer becomes StreamingJsonEncoder. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a small local empty-array constant or helper class, but that would bring back the same kind of one-off type I'm removing. The library already provides these exact members.

The serialize body keeps the same shape: beginStructure, three encodeStringElement calls at indices 0, 1, 2 for subject, message and phone, then endStructure. The cast to a concrete encoder class was already there. It still ties this serializer to the JSON streaming encoder, and it probably fails for any other format. That deserves a separate look, not a quiet change in this pass. Alongside this, the Feedback class needs its annotation and missing-field call pointed at kotlinx.serialization, and the companion file needs its KSerializer import updated. Any other files that still reference the old packages need the same sweep.

A test should round-trip a Feedback through Json and check that the output has subject, message and phone in that order. It should also check that decoding input missing any one field throws rather than building a partial object, since the constructor requires all three bits of the 7 mask. A last check: typeParametersSerializers should return an empty array.